In CallLogHelper, the loops that match a call-log number against local contacts' phones use the loop variable `value` for each LocalContactPhone. The name is vague and makes the matching logic harder to read. The loop variable should be renamed to say what it holds, and behaviour must not change.

Two places in CallLogHelper iterate over localContact.getPhones() with a LocalContactPhone named `value`. Each then compares a phone number against PhonebookUtils.getE164NumberHacky(value.getPhone(), true). The first place compares `phoneNumber` inside the `if (!found)` branch. The second compares `phoneNumberNumbersOnly`. A match sets `found` and reads the contact's name and avatar. Nothing is broken. The name `value` just says nothing about the element, and "value.getPhone()" reads oddly. Calling it `phone` makes both the loop header and the comparison self-explanatory.

This is a rename only, so I'll keep the comparison, the `true` argument and the `found` handling exactly as they are. Before settling on `phone`, I need to confirm it doesn't shadow or clash with another local of that name in either enclosing scope. Both loops should get the same name so they stay parallel. No other file depends on a local variable name. Existing tests of the contact-matching behaviour should pass unchanged, so no new test is needed.